Across the app, text for labels, titles, log lines and asset paths is built with long explicit StringBuilder chains such as new StringBuilder("").append(x).toString(). In places like the team match statistics page, where a row of numbers fills a table, these chains make every line hard to read and review. The request is to rewrite this string building in the plain concatenation style the rest of the codebase uses, keeping every displayed value, label and path exactly the same. The stray blank lines left in the import blocks should also go, so the files read cleanly.

In the team match page fragment, when the page index is 2, the stats layout is inflated and about fourteen TextViews are filled from clubMatchActivity.match.getClubTeam1() and getClubTeam2(): match points, matches won, drawn and lost, games against, sets for and games for. Each value goes through new StringBuilder("").append(value).toString() before it reaches setText. The result is right, but the real content of each line, which view gets which getter, is buried in builder noise. That makes a wrong pairing, such as team1 against getClubTeam2, easy to miss in review.

Nothing is broken in behaviour. This is a readability cleanup. The same pattern shows up in other places: StatsUpdateRunnable fills the same table IDs, the entry-list seed formatting, SubMatch's player name join, the pager adapter fallback titles, the icon font asset path and a log line in UpdateStatusTask. I plan to fix them together so the style stays consistent and the next person does not copy the builder form back in.

I'm choosing "" + value over String.valueOf(value) because it is the shortest form that keeps each line visually parallel to the others, and it handles whatever type the getters return with no need to check each one. The javac compiler turns string concatenation into equivalent builder or indy concat code, so there is no runtime cost that matters at this scale. I am keeping setText(CharSequence) rather than switching to the int overload. setText(int) would read the value as a string resource ID, and that is a trap worth avoiding here.

There are edge cases in the files I'll touch alongside this one. In the pager adapters, position + 1 must be put in parentheses after the string literal. Without them, "page " + position + 1 would print "page 31" for position 3 instead of "page 4". In Entry's seed formatting, each step has to keep its order and brackets: "[" + seed1, then "/" + seed2 + "]" or a closing "]", and the " [" + getSeed() + "]" fallback. In SubMatch, "" + getDisplayName() keeps the current behaviour for a null display name, which renders as "null", the same as append(null) on a builder. UpdateStatusTask still calls result.toString(), so that line behaves as it does now. In the fragment, the scoring-type branch that relabels gamesText and pointsText when getSortOrder() > 0 stays as it is. So does the explicit setVisibility(View.VISIBLE) on the table, because the shared layout can start hidden.

I'll also delete the empty double blank line in each import block while I'm in these files. That is purely cosmetic. Other files with the same builder idiom probably exist beyond the ones listed. A project-wide search for new StringBuilder(" with an immediate toString() is needed to catch the rest, while leaving real loop builders alone. The UserProfile loop is an example: it concatenates tournament codes, and I'll convert it too, since it never kept one builder across iterations.

A test should check that the rendered strings are unchanged. For the stats fragment, it should confirm that each TextView shows the decimal form of its getter for both teams. For the adapters, position 3 should still give "page 4" and the fallback label should use position plus one. For Entry, the seed text should be checked for one seed, two seeds, and the getSeed fallback.